The map screen where users browse places they want to see crashes in several lifecycle situations. It crashes when the user navigates away and comes back, when the map finishes loading after the view is gone, when state is saved or a help prompt fires without a view, and when the user sorts by category before a location fix exists. Location updates also never restart once the app returns to the foreground without a fix, so the map stays stuck. The screen should survive these transitions without crashing, and it should keep trying to get a location whenever it comes back into view. Cancelling the location-permission dialog should show the loading alert while it navigates home.

Right now the fragment clears `_binding` and calls `mapsView.onDestroy()` in `onDestroy`, while its own doc comment says the binding is only valid between onCreateView and onDestroy. That is the wrong boundary. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The MapView lives on past its view, and when the view is recreated the old `googleMap` reference still points at a dead map. I want to move the teardown into `onDestroyView`: destroy the MapView there, set `googleMap` to null, and clear `_binding`. I'll leave `onDestroy` as only the super call and fix the doc comment to say onDestroyView.

Once the binding is cleared earlier, every callback that can run after the view is gone has to stop using the force-unwrapping `binding` getter. `onMapReady` is async and can arrive after `onDestroyView`, so it should take `_binding` into a local and return early before it touches `this.googleMap`. Otherwise I'd assign a map for a view that no longer exists. `onSaveInstanceState` can be called after the view is destroyed, for example while on the back stack, so it needs the same early return. `helpPressed` is triggered from outside and gets the same guard. In `onLowMemory` I keep calling super unconditionally and null-safely reach the MapView. Guarding with an early return in these places is better than wrapping everything in try/catch or keeping the binding alive until onDestroy. Keeping it alive would leak the view hierarchy, which is exactly what the binding pattern is meant to prevent.

The sort-by-category click handler reads `latLngPos` to build a `Location`. That lateinit is only set once a location fix arrives, so tapping early throws UninitializedPropertyAccessException. I'll check `::latLngPos.isInitialized` right after updating `typeFilter` and the sort icon and return from the listener if it isn't set. The UI change still applies, but the distance work is skipped.

For location, the comment in `onMapReady` notes that the callback removes itself after the first result. If the app goes to the background before any result arrives, the updates are probably stopped elsewhere, and nothing asks again on resume. I'll add a helper called from `onResume`. It returns if `myLocation` is already set or `mLocationRequest` hasn't been initialized yet; the latter happens on the first resume, before the map is ready, and `onMapReady` handles that case itself. It then checks fine or coarse permission and calls `requestLocationUpdates` on `mFusedLocationClient` with the existing callback and `Looper.myLooper()`. The permission check is explicit, so `@SuppressLint("MissingPermission")` is justified. `onResume` always runs with a view, so the plain `binding` getter is fine there.

There is a separate small fix. The "Cancelar" branch of the permission dialog navigates home without showing the loading alert the rest of the flow uses. I'll call `DialogHelper.getInstance().showLoadingAlert(requireActivity(), null, false)` before navigating, so the behaviour is consistent.

Tests should cover several cases. Navigate away and back and confirm nothing crashes and the map re-renders. Trigger `onMapReady` after `onDestroyView`. Rotate or background the app while on the back stack. Tap category sort before any fix. Background and resume before a fix and confirm updates restart, and that no request is made when permission is denied or a location already exists.